When the app uses the Kaer Bluetooth card reader, the SDK client does not know which server decodes the card data. That server has to follow the app's single server setting, so that pointing the app at a different backend also moves Kaer decoding. Today it has to be set up on its own.

Right now the KaerWriteCard constructor takes the KaerReadClient singleton and registers a ClientCallback, but it never tells the client where to decode. Decoding therefore falls back to whatever the SDK has by default, or to some separate configuration. That is the gap: the Kaer decode endpoint does not follow the server the rest of the app talks to. I want to call setServer in the constructor, right after getInstance, and build the address from the app's R.string.server_url resource plus a "kaer/decode" path.

Deriving it from that one setting means a backend change touches a single place, which is better than hardcoding a second address. The simple concatenation assumes server_url ends with a slash, so that needs checking. Because the client is a singleton, each new KaerWriteCard sets the server again, which is harmless. The other files changed alongside this one probably supply the resource or the server-side route, and they still need a look. A test should check that the configured server equals server_url followed by kaer/decode.